UI click streams across the app are composed through a mix of RxTransformers helpers: applySchedulers, defaultSchedulers, defaultTransformer and ioToMain. These are scheduler-oriented and inconsistent, so click handling behaves differently from screen to screen. Every view click and list-item click subscription, including the city, search, message and featured-category clicks on the home page template 007 fragment, should use one shared click-specific transformer, so that taps behave the same everywhere.

In this fragment, the city and search clicks, the homeMessage view and the featuredCategories item-click stream all compose RxTransformers.applySchedulers before subscribing. Other screens do the same thing with defaultSchedulers, defaultTransformer or ioToMain. Click events already start on the main thread, so a general scheduler helper is probably the wrong tool for them. Because the choice varies by screen, the same kind of tap goes through different pipelines. I want a single transformer whose name says it is meant for clicks, so that click-specific behaviour has one home. That behaviour probably includes debouncing repeated taps and keeping the subscriber on the main thread, but I still need to confirm exactly what the helper does.

The fix is to route every click composition through RxTransformers.clickTransformer. Each call keeps its type argument: Void for view clicks, and the item-event type for list views. The other candidate is standardising on one of the existing helpers. That would keep the scheduler-named API in use for UI events, though, and leave the intent unclear. clickTransformer has to be generic over any event type, since both Void and list-event streams use it. Comments that name the old helper need updating in the same pass. A test should check that a click still reaches its handler on the main thread, and, if the transformer throttles, that rapid repeat taps collapse to a single handler call.